The naming in the presenter and network layer has drifted and now misleads readers. BindPresenter keeps its attached view in a field called authView, which suggests the auth screen, not the bind screen. The login endpoint method on the API service is named with a capital letter, unlike Java method convention and unlike its neighbours. Similar leftovers sit elsewhere: a set presenter's view field, vague local names in activities and an adapter, and mismatched parameter names in the auth presenter. Please tidy these names so each reflects what it holds. Behaviour must not change.

BindPresenter stores the view it receives in attachView in a field named authView, cast to BindContract.View. Every callback of the bind request and the login request, and the onError handler of a third request, calls authView.refreshUI with either the model or the object that ExceptionUtils builds from the throwable. The name is most likely copied from AuthPresenter and no longer fits. The fix is a plain rename to bindView, applied to the field, the cast in attachView, and each refreshUI call. I keep the field's package-private visibility and the existing comment that it is set once and used without a null check, since changing either would be more than a rename.

The same class calls getAPIService().Auth(map). I want that method renamed to auth on the APIService interface. Retrofit builds the request from the @POST and @FieldMap annotations and not from the method name, so the call stays the same. Every caller has to move at once, or the build breaks: this presenter, AuthPresenter's deliver call, the WeChat entry activity, and the test base that logs in with toBlocking().first(). I still need to search the rest of the project for any other Auth( call sites. While I am doing this, I rename the copy-pasted authView in SetPresenter to setView. I also align AuthPresenter's from and ref_user_id parameters with the keys they fill, login_type and invite_code, and fix its doc comment to match. The vague names dataInfo, mode, persons, and longth in the other classes get descriptive names. In the adapter, the getView casts are redundant because the generic return already gives the type.

None of this should change runtime behaviour, so compiling is the main check. The existing test base login, which now calls auth and asserts a session token, shows that the renamed endpoint still sends the same request and still parses the response.